On the Latest News screen, the grey loading placeholder rows should disappear once the articles have loaded. Nothing currently checks this, so a placeholder bar could keep drawing over the first headline without any test failing. The existing tests only confirm that the list holds five articles and what the first title is. I want a regression check that, once the feed has loaded, no placeholder row is actually drawn where the first headline appears, so users never see a grey bar covering real content.

The tests in LatestNewsFragmentTest start the fragment with showLatest(), wait until fragment.articles() reaches five items, and check the first title. None of that says what ends up on screen. The list can hold its data, and binding.list can even report isShown, while shimmerLatestNews is still laid out and drawn on top of it. Checking the shimmer's visibility flag would also miss cases where it is hidden in name but still paints, or where it stays in the layout above the list. I want to check the rendered output itself.

So I draw the fragment's root view into an ARGB_8888 bitmap and sample one pixel. The spot is the centre of the first child of shimmerLatestNews, which I treat as a ViewGroup. That bar is painted greyscale002, #E0E0E0, and sits where the first headline shows. I take its drawing rect and map it into root coordinates with offsetDescendantRectToMyCoords, then assert that the pixel is not that grey. Robolectric only produces real pixels in native graphics mode, so the test needs @GraphicsMode(NATIVE). Without it the canvas draws nothing useful and the assertion proves nothing.

There are some edge cases. The wait must also require list.isShown, so that root has a real width and height before I create the bitmap. The bar has to be a descendant of root for the coordinate mapping to work, which holds because it comes from the fragment's binding. The check is one pixel against one exact colour, so it stays valid whether that pixel lands on headline text or on background. It can only be fooled if loaded content happens to be exactly #E0E0E0 at that point. No production code needs to change for this test.